On purchase documents, and on the other document types, the discount that the calculators and the document form read back is not the discount the user entered. It is the inline VAT value, so totals and the displayed discount come out wrong. The discount written through the usual setter should be what every reader of it gets, while equality and the debug text keep reporting the inline VAT value as their own separate field.

In PurchaseModel, getRoundingAmount returns inlineVatValue, which setDepositAmount writes. The calculators and the form use getRoundingAmount to read the document discount, but the discount is stored in discount, which setNetAmount writes. So whatever the user enters as a discount is ignored and the inline VAT value is used in its place. The netAmount extension reads discount directly, so it and getRoundingAmount disagree. The same mismatch shows up in the receipt, quotation, billing note, cash invoice, invoice and expense models, so I am fixing them together.

My fix is to make getRoundingAmount return discount, matching getDiscount. I am also pointing the netAmount getter at roundingAmount so there is one name for reading the discount. The other option would be to move every caller over to getDiscount. That touches many more places, and callers already treat getRoundingAmount as the discount, so I am keeping the accessor and correcting what it returns.

One catch: equals and toString in PurchaseModel use getRoundingAmount to stand for inlineVatValue, and toString even labels it "inlineVatValue=". Once the accessor changes, they would silently compare and print the discount and stop checking inlineVatValue at all. So they should read the inlineVatValue field directly. The other models' equals and toString probably need the same look.

Tests should cover these points:
- A value set through setNetAmount comes back from both getRoundingAmount and netAmount.
- setDepositAmount no longer changes getRoundingAmount.
- Two purchases that differ only in inlineVatValue are not equal.
- toString prints the inline VAT value under its label.